When a release bill is released, the release batch number and the release file number are never filled in. The code rules generate them, but nothing keeps the values. Released bills should carry both numbers, so they can be identified and traced later.

In the release path of ReleaseBillDomainService, the method sets subhandler and then calls CodeRuleServiceHelper.getNumber twice. The first call uses the "cadm_appointrelease" rule and the second uses "cadm_releasebasebill". Both pass the bill and the current request org id. Both results are thrown away, so relsbatchnum and relsfilenum on the bill stay at whatever they held before, and billstatus is then set to "B". The comment says the numbers are meant for the bill. The bug is simply the missing assignment.

The smallest fix is to store each result on the matching field: the appointrelease rule feeds relsbatchnum and the releasebasebill rule feeds relsfilenum. I keep the same org id argument and the same order. This overwrites any values the caller put in the batch data, so I need to check how that data is used before this point. A test should release a batch and assert that relsbatchnum and relsfilenum hold the expected values, along with billstatus "B" and the subhandler.